The splash screen never tells its host that it has finished when it is shown without a listener set up front. This happens, for example, after the system recreates the fragment. The app can then hang on the splash. Whoever hosts the splash, a parent fragment or the activity, should be notified reliably. Separately, `onCreateView` calls the wrong superclass lifecycle method and should be corrected.

Right now `SplashFragment` depends on `listener` being assigned from outside. When the fragment is restored or created without that setter running, `listener` is null and the `ISplashScreenListener` callback is probably never delivered. I want the fragment to resolve its host in `onAttach(Context)`, but only when `listener` is still null, so an explicitly set listener keeps priority. I check `getParentFragment()` first, because a nested host is the more specific owner. I fall back to the attaching `context` (the activity) second. If neither implements the interface, `listener` stays null. I'll need to check that the later callback sites already guard against null.

There is also a bug in `onCreateView`: it calls `super.onCreate(savedInstanceState)`, which re-runs creation logic at the wrong lifecycle stage. It should call `super.onCreateView(inflater, container, savedInstanceState)` instead. Tests should pin down three cases: a parent fragment implementing the interface wins over the activity, an activity host is picked up when there is no such parent, and a preset listener is never overwritten.